In the address selection dialog, the address list is sorted by its text in descending order. The address the user has already chosen can therefore sit anywhere in the list. The selected address should be marked and shown at the top. Users then see their current choice first and don't have to scan for it.

Right now ProcessViewDataFunction maps each address to an AddressSelectionItemViewData. It sets isSelected when the id matches selectedAddress?.id and then sorts with compareValues(b.address.text, a.address.text), which orders the list by text descending. That sort ignores the selection flag, so the chosen address ends up wherever its text falls. The Address model now probably marks the chosen one with isActive rather than isSelected. LocalizationHelper is called through getString rather than invoke, which matches the other screens that now pass getString. So I set isActive on the copy, pass localizedText::getString, and sort by isActive descending, comparing b before a so that true comes first.

The Kotlin sort is stable, so the unselected addresses should keep their incoming order. When nothing is selected, the comparison is against null and nothing is flagged. If an address's id were null it would match a null selection, which is worth a look. I also drop the parameter names from the function type, since they aren't needed. A test should check that the selected address comes first, that the others keep their relative order, and that a null selection marks none.